When a slice of a discontinuity part fails to decrypt, for example because it was cut short in transfer or the key is wrong, SliceDecrypter prints the stack trace and returns normally. The caller has no way to tell a fully decoded part from a broken one, and only finds out later when a decoded file is missing. Decrypting a part should report whether every slice succeeded, so callers can retry or abort instead of carrying on with incomplete output. The existing success case should keep producing the same decoded files.

Right now decrypt(part) takes the key, iv, sliceFile and decFile lists from the DiscontinuityPart and decrypts each slice into the decoded file at the same index, closing each stream as it goes. The whole loop sits in one try block, and the catch only calls printStackTrace. So a slice with a bad length or the wrong key throws, the loop stops, and decrypt still ends as if nothing went wrong. The failure is recorded only in the log, and no caller can act on it.

The smallest fix is to return a Boolean: true after the loop finishes, false from the catch. I could make it rethrow instead, but every caller would then need its own try/catch, and the present contract is clearly "never throw". A boolean keeps that contract and still lets the caller react. Since the loop stops at the first exception, one bad slice fails the whole part even when earlier slices were already written. I'll document the return value in the KDoc. Existing callers that ignore the result still compile in Kotlin, but they probably ought to check it, so I need to look at each call site.

In the tests, the two-slice success case should assert true, and the existing wrong-key case still checks that no decoded file is left behind. A new test should pass a good slice followed by one cut to 1000 bytes, so it is no longer a multiple of the block size, and assert that decrypt returns false. That shows a later failure wins over an earlier success.